Activity request codes across the ESS and messaging screens are bare integer literals such as 10, 13, 14 and 5. Their meaning lives only in comments, and different launch sites and result handlers must repeat the same number by hand. We want these codes named and defined in one place, so they stay consistent and are easy to read.

In EssMyDataActivity, the method that starts EssProcessActivity calls startActivityForResult with the literal 10. The same literal is used wherever an ESS process is launched: EssActivity, EssFragmentMyData and ProcessViewBuilder. Each of those places carries a comment explaining that 10 marks this launch. Nothing ties those call sites to whichever onActivityResult handlers check for 10. A mistyped number, or a clash with another screen's code, would just mean the result goes unhandled.

I'm replacing the literal here with a shared name from the util Constants class and doing the same at the other ESS launch sites. The dossier (13), dossier-document (14) and attachment-viewer (5) codes get the same treatment. I prefer a shared constant over a private field in each activity because several classes send the same code and the handlers must agree with the senders. The constant must be a compile-time int, because it is used as a switch case and as an annotation argument.

Values have to stay the same: 10 for the ESS process launch, with 13, 14 and 5 for the others. Existing onActivityResult handlers that compare against raw numbers then keep working. Any handler for 10 that still uses the literal probably needs a look. A test should check that launching the ESS process still delivers its result to the existing handler.